The language selection screen is full of explicit casts on view binding fields: the root, the small and large ad containers, the native ad container, the back icon and the apply button are each cast to ConstraintLayout, ImageView or MaterialButton before use. The generated binding already exposes these with the right types, so the casts add noise and obscure intent. The same cleanup is happening across other screens. I want this screen to use its binding fields directly, with behaviour unchanged: the same visibility rules for ads and buttons, the same content view, the same click handling.

Right now SelectLanguage reaches into languageBinding and casts almost every field before using it. The small and large ad loaders set smallAdLayout or largeAdLayout to VISIBLE when Applications.adShowing is false and isNetworkAvailable() returns true, and to GONE otherwise, each time after casting to ConstraintLayout. onCreate passes languageBinding.root, cast to ConstraintLayout, to setContentView. It toggles backButton and applyButton depending on whether Applications.lastAdMessage equals "top", hides nativeAdContainer when the remote config hides it, when offline, when an ad is showing, or in the catch path, and attaches the apply click listener to the cast applyButton.

These casts exist because the code treats binding fields as loosely typed. A view binding class normally types its fields from the layout, so casting to the type the field already has does nothing at runtime and only hides what the field is. The same cleanup is going on elsewhere: RecordingFragment, VideoTrimActivity and the Java job that shows the empty recordings state are dropping the same kind of casts on their bindings. So this screen should follow the same pattern.

I'm only dropping the casts, not touching the ad gating, the try/catch blocks, the back-button branching or the preference write in the apply listener. Every expression keeps its receiver and its effect: visibility is a View property, setOnClickListener is on View, and setContentView takes a View, so none of the call sites depend on the narrower type. I'm also not changing the unrelated cast of preferences' editor to SharedPreferences.Editor, because that isn't a binding field and it belongs to a separate question.

The risk lies in a binding field whose declared type is View or some other supertype instead of the concrete class. For visibility, click listeners and setContentView that still compiles, but if something later depended on a MaterialButton or ConstraintLayout API, the removed cast would have been doing real work. I should check that the binding class for this layout declares smallAdLayout, largeAdLayout, nativeAdContainer, backButton, applyButton and root with the types the casts assumed. If some are declared more loosely, they're probably worth tightening in the binding rather than keeping a cast here. A cast that didn't match the real object would have thrown a ClassCastException, and most such calls sit inside try blocks that swallow it. Removing a mismatched cast could therefore make a call that used to fail quietly start working. I don't expect that, but the binding check covers it.

Once the casts are gone, imports such as ImageView, MaterialButton, and maybe ConstraintLayout could go unused in this file. ConstraintLayout may still be needed wherever the binding is built from the inflated view, so I'll leave it in place unless the compiler reports it unused. The other screens are being handled in their own files. There's nothing else to change here.

A test should pin the visible behaviour. With lastAdMessage set to "top", backButton is visible and applyButton is gone, and any other value, null included, gives the reverse. With remoteData hiding the language native ad, offline, or adShowing set, nativeAdContainer is gone. When remoteData is null, the catch path hides it too. Tapping apply still writes LanguageShown as true. These results should be identical before and after.